Several doc comments and line comments in the scene utilities, and in related classes, start with tags such as "(Part 05, SphereObject)". These tags say nothing useful to a reader and clutter the documentation. They should be stripped so each comment simply describes what its member does.

In this class, three Javadoc comments carry the "(Part 05, SphereObject)" prefix: the ones on label, appendItem and attachGeometry. The rest of each comment already says what the method does. label returns the message formatted under the key. appendItem adds to the list, or to a new ArrayList when none is given. attachGeometry sets the geometry only when the object is a Geometry. The prefix points to nothing a reader can look up, so I'm dropping it and leaving the wording after it as is.

This is a comment-only cleanup. No signatures, annotations or bodies change, so behaviour stays the same and there is nothing new for a test to pin down. Compiling and running the existing tests is enough. The same kind of tag, including forms like "Added by part 15", shows up in Document2, Handler3, RenderUtil, TextWriter, SolidShape, Exporter, Column and ShapeFactory. Those get the same treatment, and probably a project-wide search for "(Part " is worth doing to catch any left over.